The search results presenter no longer builds against the current search model and utility types. Several of them now expose members differently than the presenter expects: emptiness checks, the compact-display flag, the copy methods, the section title and item constructors, the assertion helper and the entity-filter callback. The presenter has to build again and keep producing exactly the same rows: sponsors, section headers with their "see all" links, lists, placeholders and preview content. Separately, there is no way yet to show a single section item on its own, at full width with vertical display, instead of inside a carousel.

The presenter builds a flat list of SectionItem rows from the section manager. It adds a top sponsor, then for each section a header with an optional "see all" link and the section itself. Once the manager reports no more pages, it adds a bottom sponsor and the view-more tile. It also builds placeholder lists, per-entity "see all" items and a fixed set of preview rows. All of this depends on how the model types expose their members. Those types have moved under it. SectionItem and its nested classes now use Kotlin's Lazy, DefaultConstructorMarker and Intrinsics, and Assertions.fail has become Assertions.unreachable. The current calls no longer match.

Most of the fixes follow from the new member shapes. The sponsor's emptiness check is now a property (isNotEmpty), and the compact flag on the display is a method (isCompact()). The section item types no longer take named or defaulted arguments. So sectionHeader?.copy(seeAll = seeAll) has to pass every field: index, title, subtitle, top padding, visibility, campaign and seeAll. SectionTitle now has a seventh seeAll parameter. createHeader and the preview SectionTitle rows therefore pass null for it. The venue-item builder passes two more trailing nulls. The preview SearchSection constructor now uses the parameter names _maxPages and _display, so I keep named arguments there with the new names.

Some nullable reads no longer smart-cast. state.list can't be narrowed after the isLoadingAndEmpty check, and toHasMoreList is not available. I rebuild the list with HasMoreList.create from state.list!!.items and hasMore, which gives the same list without adding a helper back. Inside the entities let, I use `it` instead of re-reading section.searchSection.query.entities, which would need a cast. The query in the see-all loop gets !! in both uses. That is sound because the enclosing if already checks state.section.query != null. filterEntitiesToSingleEntityOfType now seems to hand its lambda a receiver rather than a parameter. The four reset*Entity calls therefore take `this`. I'll check that this is the entity and not the builder before relying on it.

I considered adding Kotlin wrappers or extension shims that bring back the old names (isNotEmpty(), a named-argument copy, toHasMoreList). They would hide the mismatch, but they add another layer that later changes to the model types would also have to keep in step with. Calling the real members directly keeps the presenter honest about what those types offer.

The other need is a way to show one item on its own. I'm adding a private SectionItem extension at file level. For EventItem, ArtistItem, VenueItem, FestivalItem and TileItem it returns a copy with width 1f and SearchSection.Display.VERTICAL, and keeps every other field. UserItem has no display field, so it only gets width 1f. Every other row type comes back unchanged. Because the copy methods take positional arguments, the order has to match each class exactly, especially VenueItem with its relatedEvents and distanceTo. I'm also importing the app's R, probably for resource lookups elsewhere in this file; I'll confirm it is actually used.

Tests should check the following. Sponsors appear only when present and non-empty, and the bottom sponsor and view-more tile come only after the last page. A header's copy keeps all its fields and gets the computed seeAll. The preview list still alternates four titles and horizontal lists. A see-all item is emitted only when the entity count equals the query limit for that type. The unreachable branches still return null. The new helper yields width 1f and vertical display for each content type and leaves the other types unchanged.